The id filter method in FilterBuilder is named as if it tests equality, but it actually builds a pattern ("like") match on the id field. This misleads anyone reading or calling it. It should be renamed so the name reflects its pattern-matching behaviour.

Right now `idEq(String pattern)` just returns `fieldLike("id", pattern)`, so despite the "Eq" suffix it produces a like-style filter, not an equality one. Its own parameter is even called `pattern`. The mismatch matters because `like(propName, pattern)` routes the "id" case to it, and `selectId(id)` uses it too. Someone reading `selectId` would assume an exact match on id is happening. I'm renaming it to `idLike`, which sits beside `like` and `fieldLike` and describes the behaviour honestly. I'm not changing what it does. Switching it to a real equality check would alter `selectId` semantics, and that is a separate decision.

Both internal callers, `like` and `selectId`, need updating in the same change. Since this is a public method, any callers elsewhere in the project probably still reference `idEq` and need a look. A test should pin down that `like("id", p)` and `selectId(x)` still produce the same like filter on "id" as before.